In the cart list, tapping plus or minus on an item drops its chosen color and size. Only the quantity should change, and the item should keep the color and size picked in the selection dialog. Reused rows can also keep the color or size label hidden from an earlier item. Both labels should show for a clothing item that has them.

Today the plus and minus handlers in AddCartListViewHolder2 call getShirtDetail with empty strings for color and size, together with the new quantity. The old comment claims this changes only the quantity. But the empty strings are probably what get stored, so the color and size the user chose in the dialog are wiped. The fix is to pass pageItemEntity.getColorName() and getSizeValue() through. I will keep the existing guard that minus acts only while the quantity is above 1. I will leave getShirtDetail's signature alone rather than add a quantity-only path, since the call then reads the same as the dialog path. What getShirtDetail does with these values still needs a look.

In bind, the else branch makes clothLayout visible but never resets the color and size labels. A recycled row whose label was hidden for an item with only sizes or only colors stays hidden. I will set both labels visible there before setting their text. AddCartListViewHolder has the same bind gap and gets the same fix. A test should check that plus and minus keep color and size while moving the quantity by one, that minus does nothing at 1, and that a reused row shows both labels again.